Importing a list backup wipes the existing rows before inserting the new ones. If any insert throws partway through, the user is left with only part of the backup and loses their old data. A failed import should leave the existing rows as they were.

In ListViewModel, both import paths handle a non-empty parsed list the same way. They call repository.deleteAll() and then loop over repository.insert(data). Each call stands on its own, so the delete is committed before the first insert runs. The existing comment even says an exception mid-loop leaves only the rows inserted so far. The empty-list case is fine: it keeps the rows and emits -1, and I'm leaving that as is.

The fix is to run the delete and all the inserts in one database transaction. Wrapping the loop in the view model would push transaction handling into the wrong layer. I'm adding a @Transaction replaceAll on ListDataDao that does the delete and the inserts. ListDataRepository gets a replaceAll that forwards to it, and both call sites use that. The comment in the first path needs updating to match. A test should make one insert fail and check that the original rows are all still there. A second test should check that a successful import ends with exactly the imported rows.